SchemeActivity's deep-link code is harder to read than it needs to be. An if/else sets a boolean to true or false, and the Timber debug calls go through a local alias of the Timber.Forest companion. The code should read like ordinary Java with no change in behaviour, matching the logging style used elsewhere.

In SchemeActivity, hasGameId is set by an if/else on gameId.length() > 0 that only assigns true or false. That collapses to one assignment of the comparison, and the gameId null check around it stays. The deep-link handling binds Timber.Forest to a local forest and logs "onstart deepLinkUri" and the "handleDeepLink" line through it. I'll call Timber.d directly. The message strings and the empty Object[] arguments stay exactly as they are, so the logged text does not change.

DeepLinkConsumer uses the same Forest alias and KtorLogger calls Timber.Forest.d directly, so I'm switching them to Timber.d too to keep things consistent. I'm also keeping the nested gameNm checks as they are, because the point is readability, not reworking the control flow. This does rely on the static Timber.d overload being available from Java in the Timber version we use, which still needs a check. A test should confirm that links with an empty or missing gameId or gameNm still skip handleDeepLink.